Views across the app that are built in code look up colors and drawables through a scatter of helpers named ColorResolver or ColorCompat. They live in different packages and have different method names. In the setting item view, the title and subtitle get their colors this way. We want every such lookup to use the standard AndroidX compat API. That gives one consistent, well-known path and lets us retire the duplicated helper wrappers.

Right now SettingItemViewImpl colors its title TextView with R.color.item_title_text and its subtitle with R.color.status_icon_default. Both go through ColorResolver.getColor from the colors package. Other views use a different ColorResolver from color, resolvers or themes, with methods named resolve or color, and some use ColorCompat. That is several wrappers doing what ContextCompat already does, and their behaviour can drift. I will call ContextCompat.getColor(context, ...) directly here, which keeps the same resource IDs. The ColorResolver import goes and the androidx.core.content.ContextCompat import comes in. This is better than picking one in-house resolver to standardise on, because ContextCompat is the supported API and handles the older-API theme differences.

The same swap has to happen across the other built-in-code views: TransactionView, CancelConfirmBottomSheet and TopupFormView, including getDrawable and getColorStateList there. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that the title and subtitle text colors equal the resolved values of item_title_text and status_icon_default under the current theme, including night mode, so the result matches what the old helper gave.